The creative-field filter shows one label on screen but sends a different value for at least one row: "Motion graphic" is not what the search expects. Every field row should send its own displayed name, and the tests should check all rows, not just a few.

Today the test checks only index 3 against "photography", checks that index 1 ("all") clears the field, and then loops only from index 14 upward, comparing getField() with the lowercased label. The curated rows between "Graphic Design" and "Web Design", apart from "Photography", are never checked against their labels. That is how "Motion graphic" slipped through: its label probably does not match the value the search uses, which I take to be "motion graphics". The fix is to rename that entry in SearchParam.FIELDS to "Motion Graphics" so that the label and the sent value agree.

In the test I prefer a single loop from index 2 over separate spot checks. It skips index 13, the empty "" entry that probably acts as a separator before the A–Z rows and has no field to send. The "all" check moves after the loop and still expects an empty string. This pins down that every real row sends its label in lowercase, whatever its position.